The race tasks report connect failures with bare string codes such as "00" and "20" passed to updateConnectError. These magic strings are hard to read, easy to mistype, and can drift apart between tasks. The codes should come from one shared, named definition, and the reported values must stay the same.

In IndependentlyDnsRaceTask, an exception during the independent DNS lookup is logged with the DNS type, domain and elapsed time, then rethrown through updateConnectError("00", errorMsg, true). The same "00" literal appears throughout RaceDNSTask, and "20" throughout the TCP race tasks. Nothing ties these strings to their meaning. A reader has to know that "00" is the OSS/DNS failure category and "20" the TCP one.

I'll replace each literal with a constant from InitializationErrorTypes in com.drasano.code, using OSS_FAILURE here and TCP_FAILURE in the TCP tasks. A local constant in each task would scatter the definitions again, so one shared class keeps them in one place. I still need to confirm that OSS_FAILURE really equals "00" and that its type fits updateConnectError's parameter, so downstream reporting doesn't change. The true flag, meaning a real failure rather than a cancellation, stays as it is. A test should check that a failing DNS lookup still produces the same error code and message.